The Xiaomi system protobuf message classes, such as the power, battery and device-state messages, don't compile in the current project setup. They import nested protobuf types through names like GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. They also rely on j$.util.Objects, and none of these resolve in the build. The power message and its siblings should compile against the GeneratedMessageLite base the project provides, and use the standard Java Objects class. Parsing, merging of nested sub-messages and builder behaviour must stay as they are.

Right now XiaomiSystem$Power extends GeneratedMessageLite, and it imports the nested helpers as separate top-level classes with dollar signs in their names. In the battery merge path it types the builder as GeneratedMessageLite$Builder. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke. The lazily created PARSER is a new GeneratedMessageLite$DefaultInstanceBasedParser. Those names aren't importable as written, and j$.util.Objects isn't a package the build supplies. So the class fails to compile even though its logic is fine.

My fix is to point the import at GeneratedMessageLite in the nodomain.freeyourgadget.gadgetbridge.proto package. Then I refer to the helpers as nested members with dot syntax: GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I'll also swap j$.util.Objects for java.util.Objects, which offers the same requireNonNull. I keep the edit minimal on purpose. A rewrite into regular protoc-generated form would touch far more than the build needs. Where the four old import lines were, each now names the same project GeneratedMessageLite. The duplicates are redundant but harmless, and I'll probably tidy them later. Everything else stays untouched: the ordinal-based switch, the double-checked locking on PARSER, and the null and default-instance check before merging the battery. These are just reference fixes.

This class is one of a family. Battery, BasicDeviceState and MiscSettingSet need the identical treatment, along with probably other XiaomiSystem message files. The project's GeneratedMessageLite still needs checking: it has to really expose Builder with mergeFrom and buildPartial, MethodToInvoke with ordinals in the order dynamicMethod's case labels expect, and DefaultInstanceBasedParser taking the default instance. A test should build a Power containing a Battery, then merge a second Battery into it. The test should confirm the fields combine, and that a serialize-then-parse round trip through the parser returns an equal message.